The BPM streak widget on the home screen goes stale. After a reading is logged in the app, the day checkmarks do not change until the system happens to refresh the widget. The app should be able to redraw every placed streak widget on demand, so the weekly status always matches the stored data. Placing no widget at all must stay harmless.

Right now `updateBpmWidget` walks the day flags with their index. For index 0 through 6 it calls `BpmStreakWidget.setStatusImage(widget, flag, views, ...)`, passing the widget object in explicitly along with the matching mon–sun check view id. Any other index falls to `else -> Unit`, and `manager.updateAppWidget(widgetId, views)` runs on each pass of the loop. I want outside code to force a redraw by sending `ACTION_APPWIDGET_UPDATE` with the placed ids to `BpmStreakWidget`, so its `onUpdate` repaints each tile. I prefer that to having other code call `updateBpmWidget` directly, because the repaint then runs inside the receiver with a real widget instance. Since we always hold that instance, handing it to a companion-style helper is redundant. I make `setStatusImage` an instance member and call `widget.setStatusImage(flag, views, id)`, leaving the index-to-view mapping unchanged.

In `BpmStreakWidget` the `setStatusImage` declaration has to move into the class body. Any other callers of the old form probably need updating, and the places that save a reading still need a look so they trigger the refresh. The helper returns early when `getAppWidgetIds` is empty. A test should check that each flag index lands on the correct day view, that no broadcast goes out when no widget is placed, and that the broadcast carries every placed id.